The You screen's header takes its navigation callbacks as plain strings. Group, people and route destinations are untyped, so a wrong or misspelled destination is only caught at runtime. Its trust state must also be mutable, even though the header only reads it. The header should accept typed settings destinations and a read-only trust state. It must line up with the rest of the You screen, which is being rebuilt as the root of the settings route.

ProfileHeader currently takes `openGroup`, `openPeople` and `openRoute` as `(String) -> Unit`. It also holds `trustState` as `MutableState<TrustProfile?>`. ProfileContent is switching its callbacks to `(SettingsGroup) -> Unit` and `(SettingsPage) -> Unit`, and it already passes a `State<TrustProfile?>`. Rows such as ProfileTopBar now take a `SettingsPage`. With string callbacks the header would not line up with the values ProfileContent passes, and the mismatch would break compilation. The header never writes the trust profile, so `State` is the honest type for it. Widening the parameter lets callers hand over a read-only state, for example one derived from a view model. A MutableState still satisfies it.

I keep the header's other parameters as they are, including `bookings` as `MutableState`, and I change only what has to match. This needs imports for `State`, `SettingsGroup` and `SettingsPage`. Every call site and every composable inside the header that forwards these callbacks has to be checked so that it passes page or group values, not strings. A test should navigate from the header, using the "voce" tag to find the screen. It should check that the expected SettingsPage or SettingsGroup reaches the callback, and that a read-only trust state renders the trust card.